On the product detail page, tapping "View basket" in the over-stock dialog that can follow an add to cart does not open the cart. It should take the user straight to the basket, and the toolbar menu icons should still refresh once the "added" dialog closes.

Today `addOrNotifyInPDP` hands the shared add-or-notify flow an `onSuccess` and an `onNotify` that both just call `updateMenuIcons()`, and it passes no `onError`. So nothing on this screen reacts to "View basket" by navigating. The basket action is probably wired to `onSuccess` in the shared handler, while closing the added dialog reaches the screen through `onError`. I still need to check that mapping in the handler before relying on it.

My plan is to make `onSuccess` call `navigateSafely(ProductDetailFragmentDirections.actionToMenuCart())`. `navigateSafely` guards against a double tap or a navigation that has already started. `onNotify` keeps refreshing the icons, and a new `onError` refreshes them too, so the badge stays correct when the dialog is dismissed. The KDoc needs to say this. A test should check that "View basket" lands on the cart destination and that dismissing the added dialog updates the menu icons.